The Robolectric tests across the app each rebuild the same setup. Some do it on their own and some leave it out. Simulating a gallery pick means either passing the activity to the pick helper or, in MineTest, copying a dozen lines that drive the picture selector by hand: waiting out its tap guard, checking the started activity, building a LocalMedia and calling the result listener. Shared static state, such as FileProvider's root cache, is also cleared by hand in one place only. Tests should share one common setup so that leftover state from one test does not leak into the next, and picking a file should be a single call given just the view to tap and the files.

In PostingTest the photo grid and the video screen's cover and clip buttons are driven through Bbs.pick with the activity as the first argument. MineTest does the avatar pick by hand: it idles the main looper for a second because the picker ignores taps in the first 600 ms, taps, asserts that PictureSelectorSupporterActivity is started, builds a LocalMedia list and calls the selector config's onResultCallListener. ForumScenario clears FileProvider's static sCache itself, because the roots found under the first test's files dir would otherwise stay in a static map. Every test class handles this setup differently, or not at all.

I want a common base class, AppTest, that every Robolectric test in the app extends. That includes PostingTest here and the settings, ranking, start and forum tests. It is the one place to reset state shared across tests, such as that FileProvider cache, and probably to hold helpers like waitFor. ForumScenario calls Chat.waitFor, which it could call unqualified as waitFor, so that helper probably has to live on the base class. With the reset in the base, ForumScenario's constructor no longer has to do it. Bbs.pick should need only the tapped view and the files, since the activity can probably be found from the view's context. That lets the signature lose its activity parameter, and MineTest's hand-driven pick becomes one call. I still need to check that a view inside the RecyclerView, such as photos.getChildAt(0), reaches its activity the same way.

For edge cases, the picker's 600 ms tap guard has to be handled inside pick so that no caller idles the looper itself, and a pick of more than one file must deliver all of them. The tests should show that a picture post carries both images, a video post gets its cover and clip, and the avatar change still shows 更换头像成功 whatever order the tests run in.